DisposableSubscriber in package unnamed calls its subscription and cancellation utilities through SubscriptionUtils and ObjectHelper. These references should move to the project's standard RxJava internal helpers, so that subscribe-once, cancel and disposed checks follow the same shared semantics as the rest of the code. Behavior has to stay the same: the first subscription requests unbounded, later ones are rejected, and disposal cancels.

Right now onSubscribe hands the incoming Subscription to SubscriptionUtils.setOnce together with the stored AtomicReference and getClass(), and it calls requestMax only when that call reports success. dispose goes through ObjectHelper.cancel, and isDisposed compares the stored value against ObjectHelper.CANCELLED. The subscribe-once logic, the cancel operation and the CANCELLED marker come from two different helpers. I want them to come from RxJava's own helpers. EndConsumerHelper.setOnce takes the same three arguments and reports a rejected second subscription against the class name. SubscriptionHelper supplies both cancel and the CANCELLED sentinel. Having cancel and isDisposed share one source matters, because isDisposed is an identity check and only works if cancel stores that exact marker.

I only need to add two imports and swap the call sites. The method bodies and the requestMax gating stay as they are. Other classes that still call the old helpers probably need the same treatment, and that still needs a look. A test should check several things. A second onSubscribe gets cancelled and does not trigger requestMax. isDisposed is true after dispose. Calling dispose before any subscription still leaves the reference set to CANCELLED, so a subscription that arrives later is cancelled.